When an import file names only the record number column and no other fields, the update step builds a broken statement and the whole import fails. A file like that should import cleanly, with each matching record left unchanged, instead of aborting.

Right now `list` is built by joining `fields` with ", " and then replacing each ", " with " = ?, ", with a trailing " = ?" added. When `fields` is empty, this produces an UPDATE whose SET part names no column. The statement is probably rejected when it is prepared, and that kills the import. The replace trick has a second weak spot: a field name that itself contains ", " would be mangled too. Joining with " = ?, " directly avoids that.

For the empty case I want a statement that is still valid and changes nothing, so the SET part becomes ROWKEY = ROWKEY. I keep one prepared `update` with the same shape rather than skipping it. That way the code that binds parameters still has a statement to use, and the key stays the only parameter. I still need to check that the binding loop over `indexes` puts the key at position 1 when no fields exist. A test should import a file with only the number column and confirm it succeeds and every held record is unchanged. A second test should confirm that a normal multi-field update still sets the right values.